The settings form is written with bare numbers wherever the MIDP API expects a named constant: choice group types, text field constraints, command types, the alert timeout and font parameters. A reader has to remember, or trust a nearby comment, that 4 means OK, 2 means NUMERIC and 8 means a small font. Those comments are also easy to let drift out of step with the code. I want the form to say what it means through the API's own names, while behaving exactly as it does now on every device.

Right now the form builds `presetChoice` with type 1 and `showChoice` with type 2. It creates the two force fields with constraint 2 and the three coefficient fields with constraint 0. It adds an "OK" command of type 4 and a "Cancel" command of type 2, and `commandAction` tests `getCommandType() == 4`. The error alert uses `setTimeout(-2)`, and every font in the HP label and the angle markers comes from `Font.getFont(0, 1, 8)`. Several comments exist only to decode these numbers: "type 4 is OK", "exclusive group above (type 1), multiple-choice group here (type 2)". That is the need. The meaning lives in prose beside the code, not in the code itself.

The fix is to name each value with the constant the API already defines for it. Those are `Choice.EXCLUSIVE` and `Choice.MULTIPLE`, `TextField.NUMERIC` and `TextField.ANY`, `Command.OK` and `Command.BACK`, and `Alert.FOREVER`. For fonts they are `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. These are compile-time constants with exactly the values currently hard-coded, so the compiled behaviour does not move. I prefer this to adding local constants of my own. The platform names are what any MIDP reader already knows, and a private alias would just be one more thing to look up. `Choice` needs a new import because the two type constants are defined on that interface. The others come from classes the file already imports.

The comparison in `commandAction` matters most. It must stay a test on the command type, and `Command.OK` has to be the same value the command was created with. Using the constant in both places keeps them tied together. Cancel is created as `Command.BACK`, which is the current value 2, so it still falls through to the path that saves nothing. Because the condition now reads plainly, the explanatory comment can drop its "type 4" and "type 2" remarks. The choice group comment can shrink to just the index mapping for `showHp` and `showAimLine`. The note about constraint 2 and 0 on the text fields still describes the fields correctly. I leave it, though it could be trimmed later.

I am deliberately leaving some literals alone in this file: the `drawString` anchor 33, the RGB colours passed to `setColor`, and the preset and angle numbers. The anchor has a comment saying it is HCENTER|BOTTOM. Colours are data, not enumerated API values. The preset indices are tied to the `chonHS` cases and the preset-to-index comment, which I don't want to disturb. Converting the anchors here can be a separate, equally mechanical step.

The same cleanup belongs in the other screens that draw text. `GameScreen` uses `Font.getFont(0, 0, 8)` and anchors 20 and 24, which become `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Graphics.TOP | Graphics.LEFT` / `Graphics.TOP | Graphics.RIGHT`. There the comment that decodes the anchors can go. `AboutCanvas` uses a bold size-16 font and a plain size-8 font, which become `Font.SIZE_LARGE` and `Font.SIZE_SMALL`.

A test should pin down that nothing observable changed. The preset group still allows exactly one selection, and `setSelectedIndex(preset - 1, true)` still picks the stored preset. The show group still allows both boxes independently. The force fields still accept only integers, while the coefficient fields still take decimals. Pressing OK outside restricted mode runs the validation, and bad input raises an alert that stays up until dismissed. Pressing Cancel returns without saving. The HP label and angle markers should render in the same small bold face as before.